In GameScreen, the static flag `soundStarted` has nothing to do with sound. It records whether `messenger` currently holds the alternate resource (27650) instead of the default one (27649). Anyone reading the reload or reset paths is misled by the name. Give it a name that says what it tracks, with no change in behaviour.

I follow `soundStarted` through GameScreen. It is set to true only in the gameMode == 1 branch, right after `messenger.load(27650, null)`. It is set back to false when a level starts and in case 15, where the scoreboard, scoreBoard, and pitchBar are reset. It is read only in the reload path: after `batterSprite.load(27648, null)`, it decides whether `messenger` loads 27649 or 27650. So the flag tracks which strip `messenger` holds, and the name suggests audio state that it never touches. I'll rename it to `altStripLoaded`, which matches how it is set and read.

I could fold this state into `messenger` or derive it from `gameMode`. But the flag is cleared before the gameMode check and again in case 15, so it does not simply mirror the mode. A rename keeps the behaviour exactly as it is. The field is public static, so it may be referenced elsewhere. I still need to search the project before renaming. A test should check that the reload still picks 27650 after a gameMode 1 start and 27649 after case 15 resets the flag.